The code-detail test reads the saved PNG back with its own private decoder, which goes through javax.imageio and the desktop AWT image stack. Other tests each carry their own copy of a ZXing decoder, and those copies work through Android's Bitmap. Each copy differs a little, for example in whether the harder search hint is used. The code-detail test should read saved images back the same way the rest of the suite does, through one shared helper. It should stop depending on the desktop image API inside a Robolectric test.

Today CodeDetailTest has a private `decode(file)`. It loads the file with `ImageIO.read`, pulls RGB pixels from the resulting AWT image, and runs `MultiFormatReader` with no hints. A failed decode throws. CreateCodeTest has its own `decode(path)` that goes through `BitmapFactory.decodeFile` and `getPixels` and passes `TRY_HARDER`. So two copies of nearly the same logic sit in two tests, and only one of them uses the Android image path the app itself produces. The shared test utilities now hold a `decode(bitmap)` and a `decodeFile(path)` that work on Android bitmaps with `TRY_HARDER`. They return null when nothing decodes.

I am deleting the private helper here along with its ZXing and `ImageIO` imports, and calling `decodeFile(file.path)` instead. The shared helper returns a nullable String, not one that throws. So I add `!!` before `.contains` so that a failed decode still fails the test loudly. I want a clear null-pointer failure here, not a silent false. I keep the checks that the file name starts with `QR_PRODUCT_` or `QR_WIFI_` and that bytes 1 to 3 read "PNG". The extracted text still has to contain the EAN-13 number or "HomeNet", depending on the format.

I leave the `BarcodeFormat` import, because the format branch still uses it. The test's meaning does not change: the image saved to Downloads must decode back to the stored code. Only the decoder route is different. The hint is now `TRY_HARDER` and the image is read through Bitmap, so the EAN-13 case probably decodes at least as reliably as before. That still needs a run to confirm.